In the web view debug screen's load-failure handler, the "加载失败" retry dialog picks its light theme through a fully qualified `android.app.AlertDialog` reference, while the builder right beside it uses the short `AlertDialog` name. I want the theme reference to use the same short name, so the code reads consistently, without changing how the dialog looks or behaves.

In `onReceivedError`, the activity clears the failed page with `wv_mydebug.removeAllViews()` and then builds an `AlertDialog.Builder` with the title "提示", a star icon and a reload message. The builder's theme argument names `android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` in full, even though `AlertDialog` is already used unqualified for the builder class. The builder itself compiles against the short name, so the class behind it is probably `android.app.AlertDialog`. That makes the full qualification redundant noise.

I'll drop the package prefix and refer to `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which matches how the builder is referenced. Before doing so I need to confirm in the imports that `AlertDialog` really resolves to `android.app.AlertDialog`. If it pointed at another class, the short constant might not exist or might mean something else. With that confirmed, the dialog's theme, title, icon and message stay the same. Nothing else needs to change, and a quick check that the failure dialog still appears with the device-default light theme covers it.